The entity helper classes in the user-data model (NotedEntityInfo and its siblings) implement interfaces with unclear names such as ph.c_2, th.b_2, th.c_2 and yh.a_2, and their overrides carry single-letter names like A(), H(), u() and z(). They should describe their entities through ObjectBox's public API instead: EntityInfo, CursorFactory, IdGetter, the to-one and to-many getters, and RelationInfo, using that API's method names. NotedEntity also needs to report its id property, and its link to NoteList should point at the NoteList helper's real singleton. Until then the helpers are hard to read and probably do not fit the library the store expects.

Today NotedEntityInfo implements ph.c_2. It returns its cursor factory from A(), its name from H(), the entity id 5 from I(), its id getter from k(), all properties from u(), the entity class from w() and the db name from z(). Its nested NotedEntityIdGetter implements th.c_2 with a(Object). The two relations are plain yh.a_2 objects built around anonymous th.h_2 and th.g_2 getters, exposed as y(Object) and j(Object). None of these names says what it does, and nothing returns the id property, even though primaryKeyProperty, which is objectIdProperty, already exists in the class.

The fix is to switch each type to its ObjectBox counterpart from io.objectbox, io.objectbox.internal and io.objectbox.relation, and to rename each override to the name that counterpart declares: getCursorFactory, getEntityName, getEntityId, getIdGetter, getAllProperties, getEntityClass and getDbName, plus getId, getToOne and getToMany on the getters. EntityInfo also asks for getIdProperty, so I add one that returns primaryKeyProperty. I considered keeping the short names and wrapping them in an adapter, but every sibling helper (NoteListEntityInfo, LastSeenEntityInfo, UserEntityInfo) is moving to the same API at the same time. A layer of indirection in this one file would only keep the names no one can read. The bodies stay as they are: each returns the same field or literal it returns now.

I also type the relations as RelationInfo<NotedEntity, NoteList> and RelationInfo<NotedEntity, EfficiencyLabel>, so callers get the source and target types without casts. The constructors remain raw `new RelationInfo(...)` calls, which matches how the NoteList and LastSeenEntity helpers build theirs. The argument order does not change: for noteListRelation that is the source instance, the target info, noteListIdProperty and a to-one getter, and for efficiencyLabelsRelation it is the source instance, the target info and a to-many getter.

One detail needs care. The to-one relation passes NoteListEntityInfo.instance, but the NoteList helper names its singleton INSTANCE and uses that name itself, so the reference probably does not resolve. I change it to NoteListEntityInfo.INSTANCE and update the Javadoc so it says the same thing. EfficiencyLabelEntityInfo.instance stays as it is; I still need to check that this helper really exposes a lower-case field. Field order matters as well. The comment near the top warns that the instance must stay above every Property, because static fields initialize top to bottom. Nothing I touch moves instance, the properties or primaryKeyProperty, so the relations still see initialized values.

Other code also has to change. Each Cursor.Factory needs to implement CursorFactory, and anything that calls the old names needs a look, probably the model builder and any code that reads relation info. The UserEntityInfo and NoteListEntityInfo helpers get the same treatment, and the rest of their hunks should follow the same mapping.

A test should open a store with this model and check that NotedEntityInfo reports the name "NotedEntity", id 5 and the db name "NotedEntity". It should check that getIdProperty returns objectIdProperty and that getId on an entity gives the value of getObjectId. It should also check that noteListRelation's to-one getter returns entity.noteList with NoteListEntityInfo.INSTANCE as its target, and that efficiencyLabelsRelation returns entity.efficiencyLabels. Finally, passing a non-NotedEntity object to a getter should still fail on the cast.